On Windows, when the device storage page submits the host information job a second time, the table that setWindowsData cleared stays empty. The polling check still reports the earlier retrieval as done, so the new job output is never read. Each resubmission should rebuild the table from the fresh host information.

Right now setWindowsData resets hostInformationValid and then submits the Windows host information job through the helper. It does not reset hostInformationRetrieved. isHostInformationRetrieved returns true at once after the first successful retrieval, and afterwards it drops the helper. On a second pass it therefore short-circuits: it never polls the new job and never processes the output. The table that setWindowsData emptied stays empty. The fix is to clear hostInformationRetrieved next to hostInformationValid in setWindowsData. That runs before the isTest branch, so test mode is covered too. I prefer this to making isHostInformationRetrieved detect a new job, because setWindowsData is the only place that knows a resubmission happened. I also need to update the method's Javadoc so it says the early return lasts only until setWindowsData submits the job again.

A test should run setWindowsData and then isHostInformationRetrieved twice in a row on one bean in test mode, with a property holding one raw partition. Each time it should check that the retrieval reports true and that the table is rebuilt to the same row count, 2: the partition plus the row not to provision. I still need to check whether the helper is recreated on resubmission, since it is dropped after the first read.